The delay before the scheduler service restarts is hard-coded as 500 ms in DBPlansProvider and again in DBEventsProvider. The two can drift apart, and tuning the delay means hunting for every copy. I want one shared value that both providers use.

Today startSchedulerServiceDelayed in DBPlansProvider carries @Background(delay = 500) and starts SchedulerService_ through its intent. DBEventsProvider has a method with the same name, body and literal. The 500 is a magic number written twice. Nothing ties the copies together, and the Javadoc on each method mentions 500 ms too. I'll move the value into a compile-time constant in the existing Constants utility class and point both annotations at it. Annotation attributes need a constant expression, so it has to be a static final int, not something read from preferences or resources. That rules out making it configurable at runtime, which nothing here seems to need anyway.

Behaviour should stay identical as long as the constant equals 500. Each call still schedules its own start, and calls are not merged. The Javadoc mentions of 500 ms probably want a look so they don't go stale if the value changes. Both providers need the Constants import. A test would at most check that the constant's value is 500. The main check is that the AndroidAnnotations-generated code compiles with the constant in the annotation.